The failure callbacks for matching and invitations are documented and named as if they receive a server response code. GameController's comments even warn that this code is copied into currentGameStatus, so values outside the game status constants can appear. The integer that arrives on failure is meant to be a game status: the one that was sent with the request. Names and comments should say so in both the callback contract and GameController. Then readers stop expecting arbitrary codes in the status field and can see that a failure puts back the earlier status.

Today every anonymous MatchCallback in GameController implements onMatchFail with a third parameter called responseCode. The match, invite, cancel-invite and agree-invite handlers assign it straight into currentGameStatus when userIsGamePlaying() is false. The field's doc comment says the server's code is copied in and that values other than the constants can appear. The comment above the cancel path says the failure may overwrite the field with responseCode. The MatchCallback interface calls the same argument position and says the methods hand back "the view and position". None of these names describe what the value is supposed to be.

The cancel path shows the intended meaning most plainly. It saves the pre-cancel status in tempCurrentGameStatus and hands it to the model. It then resets the field to GAME_INIT at once. If the request fails, the handler writes the callback's integer back into the field. That only makes sense if the integer is the status that went out with the request, so a failed request restores it. The model side probably passes that status through, but I still need to check each model call site to confirm it does. The callback parameter should be renamed to currentStatus, and the rename must not hide a mismatch.

I am renaming and re-documenting rather than converting or validating the value in GameController. Mapping a response code to a status, or clamping unknown values to GAME_INIT, would suit a value that really is a server code. It would also change behaviour for handlers that rely on restoring the prior status. The interface already carries the other arguments of each call, so making the name and doc say "status" keeps the contract in one place. The interface renames its success parameters to userId and currentStatus, and the failure message parameter to msg. The implementations in this class only need their onMatchFail signatures updated, since Java does not require matching parameter names.

The handlers do not all behave the same way, which is why the field comment should say "several of them". Two onMatchFail implementations set GAME_INIT instead of using the argument, and I leave them unchanged. The refuse-invite failure changes no status and shows no toast. The agree-invite failure writes the status but shows no toast. Every status write stays behind the userIsGamePlaying() guard, so a running game is never disturbed. Other implementers of MatchCallback elsewhere in the project may still use the old names or assume a response code. They need a look too.

A test should check four things. A failed match or invite while no game is running leaves currentGameStatus equal to the status sent with the request. A failed cancel-invite restores the status from before the cancel, not GAME_INIT. A failure during GAME_LOADING or GAME_PLAYING leaves the field alone. A refusal failure changes nothing.